On the download form, the button that should lower the part count does not step it back. The button on the other side already cycles the count upward through 1, 2, 4 and 8 and wraps around. Users expect the opposite button to walk the same values downward: 8 to 4, 4 to 2, 2 to 1, and 1 back to 8. The label should update on each press, so the count can be reached from either side without going all the way around.

The click listener for the download form switches on the clicked view's id. One branch cycles the part count upward, sets it back on the activity and rewrites the part count view's text. I find no branch for the opposite button, so pressing it probably does nothing. I'll add a sibling branch that mirrors the upward one in reverse: 8 goes to 4, 4 to 2, 2 to 1, and 1 wraps to 8. It then refreshes the label in the same way. The listener matches on raw numeric ids, and I'm assuming 2131296559 is the id of the "let" button. The name of that id is unclear, and I still need to check that the number matches the generated resource for that button. I'm keeping the arithmetic as an explicit switch so both directions read alike and only the four valid counts are handled.

The existing form test steps through the upward cycle with an inline loop. I'll pull that loop into a small helper that takes the form and a button id and returns the labels seen across four presses. The existing test then asserts "48124" through the helper. A new test opens a fresh form, whose default count is 4, and asserts "42184" for the lower button. That pins down each step, the wrap from 1 to 8, and that the label follows every press.